The smoothing demo's example picker fails to open the examples it has just prepared. main rewrites the .view files into the working directory, but clicking an example reads them back through the class loader. Any change is therefore ignored unless that directory happens to be on the classpath, and a missing resource crashes with an uncaught NullPointerException. Picking an example should open the files that were just written in the working directory, and a missing file should be reported rather than crashing.

At present setOff asks the class loader of a ContourPolygonSet for a resource named fileName. It opens a URLConnection on the result and wraps its input stream in an ObjectInputStream. main, according to its own comment, first rewrites the .view files into the working directory. So the writer and the reader are looking in different places. A freshly written file only takes effect when the working directory is on the classpath. If getResource returns null, url.openConnection() throws a NullPointerException, and the FileNotFoundException and IOException catches do not handle it.

The fix is to read the file from where it was written. I open a FileInputStream on fileName, relative to the working directory, and wrap it in the ObjectInputStream. A missing file then raises FileNotFoundException, which the existing catch already reports through say("file not found ..."). This is better than trying to put the working directory on the classpath or null-checking the URL, because either of those would still leave the writer and the reader out of step. The connection options and the URLConnection import are no longer needed, and java.io.FileInputStream has to be imported. The URL import probably stays for the icon loading elsewhere in the class, but that needs a look. The javadocs on main and setOff need rewording so they no longer describe the classpath read. The loop that opens one SmoothingDemo per AEDView, including the two for Venn1.view, stays as it is.

A test should run main on the event thread and check that files such as Venn2.view and Venn4.view exist in the working directory with non-zero length. It should also check that the picker frame, titled "select examples", is showing with ten buttons, and then dispose of it.